The app can cancel a status-bar notification but cannot post one that opens a screen when tapped. We want to show a notification about a route, with its distance written in the user's chosen units. Tapping it should open the app at the right place. The caller should choose whether the notification clears itself on tap, and posting again with the same id should replace the earlier notification.

The existing formatDistance takes the resources, the metres, a metric flag and a two-element CharSequence array. It fills the array with the number and the unit separately. That suits layouts that style the two parts differently. For notification text it is awkward: every caller would have to look up the metric setting and join the parts by hand. So I want a small overload that takes only the resources and metres. It reads isMetric from R66Application's settings manager (the accessor is spelled getSettingsManger) and returns the number, a space and the unit. It delegates to the existing method, so the rounding and unit choice stay the same.

For posting, the cancel method already fetches the NotificationManager and checks it for null. The new method should follow that pattern. I build the notification with NotificationCompat.Builder so it works across platform versions, and set the icon, ticker, time, title, text and content PendingIntent. The caller's Notification.FLAG_* values are then ORed onto the built notification, so auto-cancel, ongoing and similar flags all go through one parameter. Callers still have to build the PendingIntent, probably one that brings the map to the front. The imports for Notification, NotificationCompat and PendingIntent still need a check. Tests should pin the "number unit" string in metric and imperial, that the passed flags end up on the notification, that reposting an id replaces the earlier notification, and that a null manager posts nothing and does not crash.